Several listener classes in the view package have vague or misleading names. AddWordCheckListener and AddWordCheckListener2 do not say which checkbox each one handles, and other listeners such as DetailActionListener and WordlistItemClickListener do not say what they do or who owns them. They should be renamed to describe their role, so readers stop guessing which listener belongs where.

In AddWord, engMonCheck gets an AddWordCheckListener2 and monEngCheck gets an AddWordCheckListener. The numeric suffix hides which checkbox each class serves, and the pairing looks almost swapped. The doc comment on AddWordCheckListener says it keeps one direction checked by checking engMonCheck when monEngCheck is cleared, so it belongs to monEngCheck. I'm renaming the two to AddWordMonEngCheckListener and AddWordEngMonCheckListener, each named after the checkbox it is attached to. That keeps the existing wiring and changes no behaviour. Swapping which instance goes on which checkbox would be a real change, not a rename.

The same cleanup covers the related listeners. WordlistItemClickListener is only used by Onigoo, so it becomes OnigooItemClickListener. DetailActionListener, set on the button found by R.id.san in WordlistDetial, becomes RandomWordListener, and the local variable becomes randomBtn. The view id itself stays as it is. The renamed files move with their classes, and all of these are package-private, so no outside callers should break. A build is enough to confirm it. A test should confirm that clearing monEngCheck still checks engMonCheck.